The main activity links its bottom navigation bar to the navigation controller through a Kotlin extension function. That probably ties the build to the Kotlin-extensions variant of the navigation UI library. The bar should keep working exactly as it does, with no dependence on that extension.

Right now onCreate finds the NavHostFragment by R.id.nav_host_fragment and calls the setupWithNavController extension on the BottomNavigationView found by R.id.nav_view. That extension comes from the androidx.navigation.ui import. It most likely lives in the ktx artifact, so this file breaks as soon as the build stops pulling that artifact in, which is probably what the other changes are doing. The plain navigation UI library has the same behaviour as the static NavigationUI.setupWithNavController(view, controller), and the Kotlin extension is only a thin wrapper around that call. So I call the static method directly and swap the import for NavigationUI. Keeping the extension would mean keeping the ktx dependency, which defeats the point.

The dependency declarations in the build files still need a look, so that navigation-ui stays available without the ktx variant. Any other callers of ktx-only helpers need a look too. A test should check that tapping each bottom navigation item still navigates to the matching destination, and that the selected item follows back navigation.